In the business-unit ranking screen, the local value taken from the player's business unit is named as if it were an identifier, but it actually holds the unit's name. That misleads anyone reading or extending this code. It should be renamed so it describes what it holds, with no change in behaviour.

In getRankingContent, the ViewModel reads player.businessUnit into a local called businessUnitId. It passes that value to GetBusinessUnitRankingParameter and then to businessUnitRankingUiModelMapper.mapContent. The value appears to be the business unit's name rather than an ID, so the local's name is misleading. A reader could reasonably assume a lookup by key is happening, or try to compare it against real IDs elsewhere. The fix is to rename the local to businessUnitName and update its two uses. The logic stays the same: same call, same success and error branches, same Content and Error states.

I'm keeping this to the one file. I could also rename the field on DetailedPlayer, or the parameters of GetBusinessUnitRankingParameter and mapContent, but that reaches into other types. Their parameter names may still say "id" and deserve a separate look. Since behaviour doesn't change, existing ViewModel tests should pass untouched and no new test is needed.